Discount's validity dates, validFrom and validTo, are typed with an unclear threetenbp class named n, and the import of that class does not resolve. Both fields and their getters should use a proper threetenbp date-time type carrying a zone, so the class compiles and callers get usable dates.

Today Discount imports org.threeten.bp.n and uses n for the validFrom and validTo fields and for getValidFrom and getValidTo. No class by that name exists in threetenbp, so the model will not compile. The class comment says the fields are filled only by deserialization, so the type has to be one the JSON layer can build. I am choosing ZonedDateTime because the other self-care data classes, such as TariffPrice, UsageInstance and DataLimitInfo, use the same n for their validity dates and need the same type. Code that formats these dates, such as MessageTextUtil.validToText, also takes n today. A LocalDate or Instant would drop the zone.

The same wrong import appears in every class in this package that holds a date, and in DateRange, so all of them need the same fix in one go. The Gson setup probably needs an adapter registered for ZonedDateTime, and that still needs a look. A test should deserialize a discount with both dates, including the offset, and check the parsed values. A second case should confirm that missing dates come back as null.